The VAST-style feed parsing in VideoAdLoader is hard to read. Nearly every lookup is wrapped in an extra cast to Element, even where the code only reads the text of the node it found. That makes the long extraction lines for the impression, click, media and tracking URLs noisy and easy to get wrong when someone edits them. I want these lookups simplified so the intent is obvious. Parsing behaviour must stay exactly the same: the same URLs are extracted, and a feed missing a required element is still discarded.

Right now each URL extraction calls getElementsByTagName, takes item(0) and casts the result to Element before calling getTextContent. getTextContent is defined on Node, so the cast adds nothing at the end of a chain. The cast is only needed where the code goes on to call getElementsByTagName on the result, because NodeList.item returns a Node and Node has no such method. That happens for Impression and ClickThrough, where the code drills into a nested URL. So I keep the inner casts on those two parent elements and drop the outer cast around the final URL node. For ClickTrackingAg, the MediaFile URL and the start, complete and close tracking URLs, I drop the cast entirely and call getTextContent straight on the Node.

Behaviour should not change. getElementsByTagName only ever returns element nodes, so the casts could never fail. When a tag is missing, item(0) returns null, and calling getTextContent on null throws a NullPointerException with or without a cast in front. That keeps the documented contract that a missing Impression, ClickTrackingAg or ClickThrough throws and the whole feed is discarded. The same holds for a Tracking or id-2 MediaFile element with no URL child. Mapping events to URLs also stays as it is: "last URL wins" per event, and mediaUrl stays null without id 2. The Element import is still used, for the loop variables and the remaining casts. Nothing outside this method needs to change.

A test should parse a representative feed and check that every VideoAd field matches what it produced before. It should also check that a feed missing Impression or ClickThrough still ends up discarded, and that a feed with no id-2 MediaFile still yields a null media URL.